When the user info dialog's contribution list and medal list are set up more than once, the spacing between items keeps growing: each setup stacks another item spacing on the same list, so items drift further apart every time. The medal loading callback can also crash with a null pointer error when the top-medal view is absent, both when a top medal arrives and when the overflow count is computed. The lists should keep constant spacing no matter how often they are set up, and medal data should load without crashing when there is no top-medal view.

The contribution RecyclerView, mContributionRv, and the medal list, mMedalListView, each get a fresh LinearLayoutManager and a new HotItemColumnDecoration every time their setup code runs. Replacing the layout manager does no harm, but addItemDecoration appends to the RecyclerView's list of decorations instead of replacing it. If setupMedalList or the contribution setup runs again, for example when the dialog is refreshed or re-shown for another user, the offsets pile up and the gaps get wider each time.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove every existing decoration and add a new one, but these lists only ever use this single decoration with fixed arguments: 16dp with 3 columns for contributions, 2dp with 5 for medals. So "add only if empty" covers it and avoids churn. It does assume nothing else attaches a decoration to these lists first, which is probably true but worth a quick check. The rest of setupMedalList is left alone, including the touch listener that is set again on each call. setOnTouchListener replaces the old listener, so it does not stack.

In the medal callback, topMedalView is dereferenced in two places: when a medal has top == 1, and in the check that lowers effectMedal when the top medal is visible and there are more than 5 medals. I guard both with a null check. When the view is missing, a top medal is still not added to medalInfoList, so the medal simply isn't shown rather than crashing. effectMedal is then not decremented, which matches there being no visible top medal. I should confirm where topMedalView gets assigned, to understand why it can be null. The null checks are needed either way.

Tests should confirm that calling setupMedalList twice leaves exactly one item decoration on mMedalListView, and likewise for the contribution list. They should also check that a callback containing a top medal does not throw when topMedalView is null. Finally, with the view present, 8 medals including a top one should still show an overflow count of "+2".